The HTTP helper has several reliability problems. GET responses are cached under the bare address, so different parameters (another page, another keyword) overwrite each other, and offline fallback can return the wrong data. When a GET fails and nothing is cached, the caller never hears back at all. A POST that builds its parameters more than once can be signed over its own old signature. The multipart upload should report network failure as null and always release its connection.

In RequestGet, a successful response is stored with shareUtil.SetContent(url, response), and the error path reads GetContent(url). Since url is only the base address, every parameter set shares one cache entry. The method already builds urlnow, which carries the query, so I'll key both the write and the read on urlnow. The test should then expect the cache under url plus "?" plus the query. In the error branch, when nothing is cached, there's currently no callback, so a caller waiting on resultListner hangs. I'll add an else that returns null, which is what the success path already does when CheckJson rejects the body. A test should request a page that has never been cached while the server is stopped and assert the result is null.

In the POST request, getParams puts api_sign computed by Md5_Sign(map) into the same map it signs. If Volley calls getParams again, for example on a retry, the old api_sign becomes part of the input and the signature is wrong. Removing the key before signing makes every call produce the same result. In doPostfilesWithText, I'll set strResult to null in both catch blocks so a network failure reliably returns null, whatever value it held before. I'll also shut down httpClient's connection manager in a finally block so connections are released on every path, and update the javadoc to mention the null return.